EditUserActivity sets up its title bar with bare numbers, setTitleBar(..., 1, 0). Nobody can tell from that call that it means a back button on the left and nothing on the right. Other activities do the same. The title-bar button choices should read by meaning, so the code is easy to review and hard to get wrong.

Right now initView in EditUserActivity calls setTitleBar with the edit-user title string and the literals 1 and 0. In setTitleBar, 1 probably means the left back button and 0 means no button, but that has to be read off TitleView's definitions. The same pattern of bare numbers appears in SSIDListActivity, APSettingActivity, LoginSettingActivity, APSettingEndActivity (0, 0) and LoginActivity (0, 32). TitleView already declares named constants for these values: TITLE_LBTN_BACK, TITLE_BTN_NONE and TITLE_RBTN_SETTING_LOGIN. So I'll import TitleView and pass those names instead of adding new constants or changing the setTitleBar signature.

This should not change behaviour at all. Before swapping anything I need to confirm that each constant's value matches the literal it replaces: TITLE_LBTN_BACK should be 1, TITLE_BTN_NONE should be 0, and TITLE_RBTN_SETTING_LOGIN should be 32. I'll apply the same swap to the other activities so they stay consistent. A quick check that each screen shows the same buttons as before is enough to test it.